The list adapters that bind upload, draft, watch-history, comment and player rows are cluttered with explicit casts on every ViewHolder.get lookup, such as (TextView) or (ImageView), even though the helper already returns the requested view type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups cleaned up across the adapters, including UploadVideoAdapter, so the warnings go away. Row behaviour should not change: rows should bind, show progress and handle clicks exactly as before.

In UploadVideoAdapter's getView, both the uploading-row branch and the finished-video branch fetch child views through ViewHolder.get(convertView, id) and cast each result by hand: iv_pic, tv_title, progress_upload, tv_progress, tv_reupload, tv_delete, tv_size, tv_state, then iv_pic2, tv_video_title2 and tv_time. The same file already assigns ll_upload_error and ll_upload_ing to plain View variables without a cast, and it chains setOnClickListener straight onto ViewHolder.get(convertView, R.id.tv_edit). That suggests ViewHolder.get is probably declared generically, returning a T bound to View that is inferred from the assignment target. If so, every cast here is redundant, and that is why the tooling complains.

The simplest fix is to drop the casts and let inference pick the type from the declared local. I am not adding typed wrapper methods or a real holder class per row. That would be a much larger refactor for no gain in behaviour. The same edit goes into TeamDraftVideoCoachVersionAdapter, WatchHistoryAdapter and VideoPlayerAdapter. It covers VideoPlayerAdapter's fields such as et_input, mitv_dianzan and tv_player_zan as well as its locals. SearchVideoAdapter also loses a pointless (View) around mInflater.inflate. Before relying on this, I still need to confirm in ViewHolder itself that get really carries the generic signature. If it returns plain View, removing the casts would not compile.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException, just as the explicit cast did. The chained tv_edit call infers T as View, which is fine. WatchHistoryAdapter's cast of iv_pic.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and stays. Its comment about needing a RelativeLayout parent still holds. The position - 1 and uploadItemPosition arithmetic is also untouched.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings are gone. A light instrumentation or UI check should still confirm that upload rows show progress, size and state, that reupload and delete respond, and that finished rows show thumbnail, title and time as before.